When the user search fragment is created without a lifecycle owner being passed in (for example, when the system recreates it through the no-argument constructor), the search never runs. The loading shimmer just stays on screen forever and no users appear. Results are also observed against the hosting activity rather than the fragment, so observers can pile up across repeated searches and outlive the fragment's view. The search should always run and show results, and its observers should be tied to the fragment so stale ones don't linger.

Right now the search block runs only inside `lifecycleOwner?.let`. The comment admits that if the secondary constructor never set `lifecycleOwner`, nothing happens and the shimmer stays visible. A recreated fragment uses the primary constructor, so it takes exactly this path. Separately, `userPaging.observe(activity)` registers each new LiveData against the activity. Every search adds another observer that lives as long as the activity. Those observers keep calling `submitData` on the adapter after the fragment is gone or after newer searches replace them.

My fix is to fall back to the fragment itself: `(lifecycleOwner ?: this@SearchUserFragment)`. That keeps the externally supplied owner for the token callback when one exists. I also observe `userPaging` with the fragment instead of the activity. To avoid stacking observers across searches, I keep the last LiveData in a `userPagingData` field typed `LiveData<*>`, since only `removeObservers` is needed on it. I call `removeObservers(this)` on it before observing the new one. I could have used `viewLifecycleOwner` here, but this code may run inside the token callback, possibly outside a live view. Using the fragment plus explicit removal is the simpler guarantee. The load-state collector, however, touches view state, so I move it to `viewLifecycleOwner.lifecycleScope`. It then stops when the view is destroyed instead of leaking across view recreation.

A test should cover a fragment built with the no-arg constructor and check that it issues the search and hides the shimmer. It should also run two searches in a row and check that only the latest paging LiveData still has the fragment observing it. Whether `getValidTokenCallback` behaves correctly with the fragment as owner probably needs a look.